The dispatch lambda branch that returns the part of the captured text covered by a match casts its argument to a custom match-entry type. Callers pass a plain Kotlin integer range, so this branch should accept that range and still return the covered substring.

In `DispatchLambda`, case 20 takes `obj`, casts it to `MatchEntry`, null-checks it under the name "it", and hands it with the captured `CharSequence` in `obj2` to `StringUtils.substring`. The comment says this branch yields the text covered by the match. The type that actually arrives is probably now a `kotlin.ranges.IntRange`, likely because the `StringUtils.substring` overload in use takes one. If so, the `MatchEntry` cast would fail at runtime, or the call would no longer resolve against the matching overload.

The smallest fix is to cast to `IntRange` and swap the `MatchEntry` import for `kotlin.ranges.IntRange`. I would not wrap the range back into a `MatchEntry`, since that keeps an extra type the substring call no longer uses. I still need to check whether `MatchEntry` is used anywhere else. A test should call case 20 with a string and a range such as 2..4 and assert it returns the inclusive slice, including an empty range and a range that ends at the last index.